When loading more of my lives fails, the list stays stuck showing the "loading more" footer and never lets me try again. Later, the retry also asks for the wrong page, so entries get skipped. A failed load-more should show the failure and keep the page number in step.

In onLoadMoreRequested, pageUp is incremented before getLiveMore is called, and the comment says only setData resets it. The failure callback already handles a failed older-page load by clearing oldLoading and bumping pageDown. After that it shows the yellow toast and hides the progress dialog. Nothing there touches the adapter's load-more state or pageUp. So a failed load-more leaves mAdapter.isLoading() true, and the footer spins forever. The page number also stays advanced, so the next successful attempt probably requests one page past the one that failed.

I'll mirror what the follow list's failure path does. If mAdapter.isLoading() is true, I decrement pageUp and call loadMoreFail(). Gating on isLoading keeps a failure from a refresh or an older-page request from rolling back pageUp. I'll update the comment in onLoadMoreRequested so it says a failure moves the counter back. A test should fail a load-more request, then check that the footer shows failure and that the retry asks for the same page number.